In the customer empowerment form, choosing the teacher option opens the custom delivery form labelled for students, so teachers get the wrong custom name type. Selecting that option should open the custom delivery form with the teacher name type, matching how the other options each get their own label.

The navigation branch in this form picks a custom delivery URL from typeId. Both the typeId 5 and typeId 6 branches build the same URL, with customNameType=学生. Branch 6 is the teacher option, so it probably began as a copy of branch 5 and its parameter was never updated. The form it opens then treats the recipient as a student. Branch 7 takes another route: it passes a label through decodeURI on a percent-encoded string.

The fix is to change only the customNameType value in branch 6 to 老师. Branch 5 already sends a raw Chinese literal, so I keep that style rather than copying the encoded style of branch 7. Mixing styles across neighbouring branches would add noise without helping anything. It is still worth checking whether the target form expects the value already encoded. A test should confirm that typeId 6 navigates with customNameType=老师, and that typeId 5 still sends 学生.